In TextActivity, three catch blocks name their caught exception `e2`, even though no other exception variable is in scope for it to be told apart from. The name reads as a leftover and makes the handlers harder to scan. They should use the plain conventional name, and behaviour should stay exactly the same.

Three handlers in TextActivity catch Exception as `e2` and only call printStackTrace on it. The first wraps closing the `materialProgressDialog`. The second follows setting the stroke width on the text view's paint and invalidating it. The third wraps `textView.setText(edttext_path)`. Nothing suggests an outer `e` that would force the `2` suffix, so the name is just noise. I'll rename each to `e`.

Before doing that, I need to check that no enclosing scope in those methods already declares an `e`. That matters most for the nested try around setText, because Java rejects a shadowing local in an enclosing scope. Each catch body only references its own variable, so the rename is purely local and printStackTrace keeps the same target. Behaviour doesn't change, so no new test is needed. Compiling the file is enough to confirm there's no name clash.